The payment listing screen should fetch its passes through the app's own GraphQL session, the one that already holds the OkHttp and Apollo clients. Today it wires itself to a separate client object. The screen also has to follow the listing view's listener, whose end callback now signals failure rather than a plain close. The screen should still close and hand the caller a cancelled result when that happens.

Right now the activity imports common.ApiClient. It initializes that client with the context, devMode and graphqlUrl, then passes ApiClient.instance to the listing view with a cast to RestService. Nothing in the activity guarantees that the cast holds. I want the view served by the app's GraphqlSession, which is being made to implement common.RestService by running the passes query through its apolloClient. The least disruptive way is to import app.GraphqlSession under the alias ApiClient. The existing initialize call and the setRestService line then keep reading the same way, and the cast now matches the type. This depends on GraphqlSession exposing an instance and an initialize with that parameter list, which I still need to confirm. The alternative is rewriting every ApiClient reference in the file, which only adds churn here.

The listener's end callback is probably renamed from onClose to onFailure in the listing view's interface, so I override the new name. It still just calls finish() without setResult, and I update the comment to say so. I also type the findViewById call explicitly and assert it is non-null, so a missing payment_listing view fails right there.

A test should check three things. The view receives a working RestService with no ClassCastException. A selection returns RESULT_FIRST_USER with the product and order extras. A failure leaves the caller with RESULT_CANCELED.